The shared value-holder class is hard to read and easy to misuse. Many methods have single-letter names, and others have names that say the wrong thing: one called "count empty slots" actually counts entries that are not null, and one called "has multi values" really asks whether either side is an area. Parameters are called str, i, cls or arrayList, and result codes and sentinels appear as bare numbers. I want names that say what each member does, with named constants in place of the magic numbers. Behaviour must stay exactly the same.

This class packs many unrelated roles behind one integer kind. There is a tag-filter parser, a monotone-chain STRtree for segment intersection, a connection-pool holder, a protobuf repeated-field accessor that always throws, a TopologyLocation pair, the ProfileInstaller diagnostics callback and a rectangle-containment test. Because so much is mixed together, the names matter more here than they usually would, and right now many of them are wrong. The accessor methods are called a, b, d, f, g, h, i and j. countEmptySlots returns how many of the two TopologyLocation entries have isNull() false, which is the reverse of what its name says. hasMultiValues returns whether either entry isArea(). getSyntaxMode returns a boolean that is true when the descriptor needs a UTF-8 check. Anyone reading the code has to work out what each of these does before they can trust it.

My plan is to rename each member after what its body actually does. The protobuf accessors follow the accessor contract that the sibling holder class already uses: get, set, has, addRepeated and newBuilder, with parameters named builder and message in place of fd or message. The TopologyLocation helpers become getGeometryCount, getLocation(index), getLocation(index, position) and isArea. coversGeometry becomes rectangleContains, and its helper isInsideBounds becomes isContainedInBoundary. matchRules becomes process, and its parameter becomes segmentStrings. In throwMapFieldsMissing and the methods like it, the local flags holds a field number, so I rename it fieldNumber. Javadoc that points at the old names has to change along with them. I am renaming rather than splitting the class by kind: splitting would be the cleaner design, but it would reach much further and could change behaviour, and this task is only about readability.

Next come the literals. In onResultReceived, the case labels 1 to 8, 10 and 11 and the 6/7/8 error check become the ProfileInstaller RESULT_ constants. That only preserves behaviour if each constant has the same value as the literal it replaces, so I need to check those values, including the gap at 9, which should still fall into the default branch. In the scale check, 2147483647L and -2147483648L become Integer.MAX_VALUE and Integer.MIN_VALUE. Those are compared against a long, so the int values widen and the comparison does not change. The -1 that getLocation returns for a missing position becomes Location.NONE. I expect that constant to be -1, but I will confirm it, because callers may compare against -1 directly.

There are edge cases in the overloads. The class will now have get(Class), get(GeneratedMessageV3) and get(Builder), along with has(Builder) and has(GeneratedMessageV3). Overloads are chosen at compile time, so a caller that passes a literal null, or an argument whose static type is only Object, would either fail to compile or pick a different method. That does not apply to the getLocation pair, which differs in how many arguments it takes. The few local simplifications, such as inlining the pool, the LinkedHashSet and the Chain cast, do not change what values are computed.

All of these members are public, so every caller in the project has to be updated together. That includes whatever calls the old single-letter accessors, coversGeometry, matchRules and the TopologyLocation helpers. Some other classes that use this holder are being cleaned up in the same way, and I still need to check each call site.

Tests should fix the behaviour exactly as it is now. onResultReceived should still log codes 6, 7 and 8 as errors and every other code, 9 included, at debug level, and it should still set the result code. getLocation should return -1 for an empty entry and for a position past the end. getGeometryCount should return 0, 1 or 2. An adjusted scale just past Integer.MAX_VALUE should still be rejected with the same message. rectangleContains should still be false for a geometry that lies entirely on the rectangle's edge.